On Android 13 and later, the deposit screen's screenshot picker and QR download never go ahead, because the app waits for a write-storage permission that no longer exists. Storage grants are likewise missing for the statement export. Both flows should work with the grants Android 13 actually gives.

Today requestStoragePermissions in DepositActivity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. onRequestPermissionsResult for codes 112 and 113 only looks at the write grant. AppUtils.checkStoragePermissions asks for both read and write before an export. From Android 13 the write grant is never given and images are read under READ_MEDIA_IMAGES, so these checks probably never pass. I gate on TIRAMISU. On 13+ the write grant counts as granted and the read check uses READ_MEDIA_IMAGES. Both result branches check the image grant instead of write. For checkStoragePermissions I treat both grants as granted on 13+, since the app's own files in Downloads need none. A denial still does nothing. Older releases keep their current behaviour.

The tests should reflect what Android 13 grants. PaymentsTest should grant only READ_MEDIA_IMAGES and still see the screenshot fill the UTR and be sent with the deposit. ReportsTest's export should succeed with no grant at all, so its grant call and its Manifest import are dropped.